Clearing the VAST cache leaves the disk cache reopened by whoever called the clear, not by the cache itself, so anything else that empties the disk cache ends with a closed cache. Clearing should leave the disk cache open and ready on its own, every time.

Right now CacheController.clearVastCache runs ClearCacheAction and then calls openDiskCache, which runs FlushTask(diskCacheApi as DiskCache).initialize() on Dispatchers.IO. On its side, DiskCache's clear path closes, deletes the directory contents, then calls diskCache?.close() before flushing. So the cache only works again because the controller reopens it afterwards, and any other caller of the disk cache clear gets a closed cache. I'd rather have DiskCache reinitialize itself with FlushTask(this@DiskCache).initialize() right after deleting the contents, then flush. Then the controller no longer needs to reopen anything after clearing. openDiskCache has just one use left, in initialize, so I fold it inline there. clearVastCache becomes just ClearCacheAction(this)(), and its doc is updated to say it empties the maps, the disk cache and the journals.

Edge case: if the delete throws an IOException, the existing catch handles it, and whether the cache ends up open is worth checking. Other callers that reopened after clearing probably need a look. A test should clear the cache and then write an asset with no explicit reopen, and also check that initialize still opens the cache before loading the ad and asset maps.